The camera task test builds its reply sink through the cryptic `w1.e_2` wrapper. The rest of the code now uses Flutter's `MethodChannel` names: `MethodChannel.Result` with `success`/`error`, and `invokeMethod`. This test should do the same, so it stays readable and keeps compiling against the renamed method-channel types.

The test drives `TaskRunner` and `PlatformTask` with a result object that wraps the `reply` callback. Case 10 sends the byte array through `success`. `PlatformTask` kind 1 reports "Could not copy the pixels" with "result was 3" through `error`. A late `IllegalStateException` goes through `o2.g_2`. Today that result object is `new w1.e_2(reply)`. `TaskRunner` and `PlatformTask` now cast their target to `MethodChannel.Result`, so the test has to hand them the matching named wrapper. I'll import `io.flutter.plugin.common.MethodChannel.ReplyResult` and construct it in the same three places, one of them nested inside `o2.g_2`. Whether `ReplyResult` implements `MethodChannel.Result` and takes the same `reply` argument still needs a check.

The assertions stay as they are. The first two entries are `[0.5]` and `["v"]`. The third wraps the byte array `{7}`. The fourth is `["Could not copy the pixels", "result was 3", null]`. That pins down that replies are encoded the same way as before. `o2.g_2` keeps its name for now. Renaming it belongs with whatever it turns out to be.